The date helpers in DateUtils are declared as extensions on Date, but they ignore the Date they are called on. Every one of them formats or offsets from the current system clock instead. Calling getBeforeOneDay on a specific date returns yesterday relative to now, not relative to that date. This misleads callers and makes the helpers impossible to test with a fixed date. The helpers should compute from a date the caller supplies explicitly. Each one should keep its existing offset (none, six days, one day, one hour, one day, two days) and its default pattern "yyyy-MM-dd HH:mm:ss".

Right now each helper in DateUtils (getCurrentTime, getBeforeOneWeek, getBeforeOneDay, getBeforeOneHour, getYesterday, getBeforeYesterday) is written as a Date extension. Inside, though, the body calls Calendar.getInstance() and never reads the receiver. The result always depends on the wall clock. Whatever Date the caller has in hand is silently dropped. Because they are extensions declared inside an object, calling them also needs the DateUtils scope brought in, which is awkward and hides what they really depend on.

I could keep the extension form and just seed the Calendar from `this`. But an extension on Date that means "a date relative to this one" reads oddly for something like getCurrentTime. I would rather make the input explicit. So I turn each into a plain member of DateUtils that takes `now: Date` as its first parameter, with pattern still defaulting to "yyyy-MM-dd HH:mm:ss". Inside, I build the Calendar with Calendar.getInstance().apply { time = now } and keep each existing add call unchanged. getBeforeOneWeek keeps -6 days, even though its name says a week, because its doc comment says six days ago. getBeforeOneDay and getYesterday both stay at -1 day, getBeforeYesterday at -2, and getBeforeOneHour at -1 on Calendar.HOUR. Callers who want today's behaviour pass Date().

Some edge cases stay as they are. The Calendar and SimpleDateFormat both use the default time zone and locale, so day and hour arithmetic across a DST change follows Calendar's rules. Calendar.HOUR is the 12-hour field, but add on it still moves the instant by an hour. SimpleDateFormat is still created per call, so nothing shared is introduced.

Every call site that used the old extension syntax, something like someDate.getBeforeOneDay(...) inside a DateUtils scope, has to be rewritten as DateUtils.getBeforeOneDay(someDate, ...). I still need to search the project for those. Some of them are probably report or message screens passing start and end times to the API. Tests should fix a Date, for example one built from a known timestamp with an explicit pattern, and assert the exact strings for each helper. They should check that getCurrentTime echoes the input and that the offsets are 6 days, 1 day, 1 hour, 1 day and 2 days. They should also check that a date far from the present produces results relative to that date rather than to the clock.